Three of the tracked-item cache operations behave badly when disk storage throws. They are the one that creates or restores an item by barcode, the one that stores a rating, and the one that removes items and returns the remaining list. Each currently signals completion no matter what happens, so a storage failure looks like a successful empty result and the exception never reaches subscribers as an error. Callers need to tell "nothing to emit" apart from "storage broke", so that failures can be reported or retried. A real failure should surface as an error, and normal paths should still complete as they do now.

Each of the three `Observable.create` bodies wraps its work in try/finally and calls `subscriber.onCompleted()` in the finally block. The comments say this on purpose: the create-or-restore path relies on finally so that both of its early returns only need to emit. The result is that when `mTrackedItemDiskStorage.getByBarcode`, `getByBarcodes`, `addOrUpdate` or the account storage calls throw, completion is still signalled from finally while the exception propagates up. At best a subscriber sees a clean completion. At worst the exception escapes `call` after a terminal event has already gone out, so it can't be delivered as `onError`. Either way, downstream code cannot detect the failure.

For the rating and removal observables there are no early returns. So I can move `onCompleted()` to the end of the try block and add a `catch (RuntimeException e)` that calls `onError(e)`. The finally blocks go away there. The create-or-restore observable is different: it has two early returns that depend on finally to complete. Duplicating `onCompleted()` before each return would work, but it is easy to get wrong later. Instead I keep finally there and guard it with a local `failed` flag that the catch block sets, so completion fires on every non-error exit, including the returns. Only one terminal event is ever sent.

I catch `RuntimeException` rather than `Throwable`, because the storage calls don't declare checked exceptions and I don't want to swallow `Error`s. One edge case is an exception thrown by `subscriber.onNext` itself. It now lands in the catch and becomes `onError` after a partial emission. That is still a single terminal event, which is acceptable. Nothing else in the file has to change. The comments need updating, because they currently promise completion even when storage throws. The transformers applied via `compose` are untouched. Callers that relied on the silent completion should probably be checked, since they may now receive errors they don't handle.

Tests should mock the disk storage to throw inside each of the three observables and assert that the subscriber gets exactly one `onError` with that exception and no `onCompleted`. Each early-return branch of the create-or-restore path should still complete normally. A rating for an unknown barcode should complete with no items. The removal path should emit the remaining list and then complete.